The generated resolver lambdas still reach the registry through the static helper `DiContainer.registryOf(container)` and build their not-found messages with helpers whose names do not match the rest of the DI layer. The resolvers should read the registry straight off the container and use the not-found message helpers everywhere, so that all generated code agrees on one naming.

Right now `ResolveInstanceLambda` gets its registry by passing the held container to `DiContainer.registryOf`. It takes the first cached `AnalyticsTracker2` in `registry.instances`, or falls back to the factory. If that produces nothing, it throws `DependencyNotFoundException` with `InstanceRegistry.missingMessage(...)`. The fallback branch throws with `ErrorMessages.message(AnalyticsTracker2::class.java)`. The sibling resolvers (`ResolveSafeLambda`, `ResolveContextLambda`, `ResolveWrapperLambda`, `ComponentBundleResolver`) are moving to `container.registry` and to the `notFoundMessage` and `notFound` names at the same time. If this file stays behind, it will stop compiling once the old entry points go away.

I am only renaming accessors. The lookup order, the `is` match, the cache-then-factory logic and the `runCatching` fallback stay exactly as they are. I considered keeping `registryOf` as a thin alias, but that would leave two spellings around, so I am not doing it. The remaining generated files probably need the same edit, and I should check them too. A test should cover three things. A cached instance must be returned without calling the factory. A factory-created instance must be added to `instances`. When neither a cached instance nor a factory exists, `DependencyNotFoundException` must still be raised with the not-found message text.